The top tab strip adapter still relies on the old date-utility helpers, which have cryptic names like t and g0. The shared helpers have moved to a new utility class with descriptive names, and the adapters are being switched to it. This adapter should follow. Tab padding and the selected tab's themed colour must look exactly as they do now. The aim is only readable, consistent calls, with no visual change.

This adapter binds each tab's text and then sets its padding. The first tab gets 15dp on the outer (left) side and 22dp on the inner side. The last tab, at items.size() - 1, mirrors that, and every other tab gets 22dp on both sides. The selected tab is drawn at 18dp, bold, in the theme colour, with its indicator visible. The padding goes through DateUtils.t for the dp-to-pixel conversion, and the selected colour through DateUtils.g0 for the theme colour. Those names say nothing about what they do. The new DateUtils in app.lib.common.util offers dp2px(Context, double), and the other adapters are moving to it. So I replace each t call with dp2px using the same dp values, and g0 with getThemeColor.

The layout logic itself stays as it is. That covers the position checks and the recycled-holder handling, where both branches set every property. I need to confirm that getThemeColor returns the same colour g0 did. I also need to confirm that dp2px rounds the same way t did, since dp2px adds 0.5 before truncating, so pixel padding doesn't shift by one. This file's DateUtils import probably has to point at the new package, as the sibling adapters now do. A quick check should pin down a few things: the padding values for the first, middle and last positions; that a single-item list takes the first-item branch; and that the selected tab's text colour matches the theme colour.